When a downloaded document cannot be saved to the PDF folder, for example because something already occupies the target path, the download screen gets no result: it stays in its loading state and the user never learns that the save failed. A partly written file can also be left behind as if it were the document. The save should end in the error message "An unknown error occurred", no partial file should remain, and the work of saving should not run on the main thread.

Today `fetchDocumentFile` is subscribed on `Schedulers.io()` but observed on `AndroidSchedulers.mainThread()`. That means the success lambda, which reads the response body and writes it to `destinationFile`, runs on the main thread. Inside it, the inner `catch (e: IOException)` just does `return@subscribe`. An open or write failure is swallowed, the outer catch never sees it, and `result` keeps the loading value set in `doOnSubscribe`. This is why the screen never settles.

I'll drop the `observeOn` so the lambda runs on the io thread, and switch every `result.value` in the success and error paths to `postValue`, because `setValue` is only allowed on the main thread. `doOnSubscribe` probably still fires on the subscribing thread, since it sits below `subscribeOn`, so I'll leave it alone. In the inner catch I'll rethrow, so the outer catch posts the "An unknown error occurred" error. Before that, I'll delete the destination file, but only when `outputStream` is non-null. If the stream never opened, nothing was written by us. In the case of a folder standing at that path, deleting it would be wrong anyway. The `finally` still closes both streams on every path.

A test should put a directory where the file would go, under the app's PDF folder, start the download screen, and wait for the status text to read "An unknown error occurred". The existing test, which checks the saved bytes and the "Saved to" message, should keep passing now that the writing happens off the main thread.